In SafeCoinDriveDurationFacade, the server-response parser holds its parsed SafeCoinDriveDuration results in a local variable named `obd`. The name suggests OBD data, which misleads readers. It should get a name that says what it holds, and behaviour must stay exactly the same.

The parsing callback reads the "data" JSONArray from the response. It creates a LinkedList of SafeCoinDriveDuration and, if the array is not null, turns each element into an object with Gson at index i. It then returns the list. The local holding all this is called `obd`. That name probably comes from another facade that parses OBD records, and here it suggests the list contains something it doesn't. The loop works fine. The only issue is how it reads.

I'll rename the local to `list` at its declaration, at the `add` call and at the return. I'm not renaming it to `durations` or anything more specific, because `list` is plain and needs no other change. The iteration, the null check, the Gson parsing and the return type all stay the same. Since the variable is local, nothing outside this method depends on its name, so nothing else has to change. A test, if one exists, should still see the same parsed list in server order for a sample "data" array, and an empty list when the array is null.